The order screens no longer compile against the current order model. `SecondDeliveryOrderInfo` exposes its derived order flags (cancel request pending, door-to-door, self-pickup, rider receiving, after-sale, issue) as functions now. The user order list, the shop order list and fragment, and both order header views still read them as properties, so the build fails. The screens should build again and keep exactly the same behaviour: the same status labels, colours, button visibility and priority between a pending cancel request and the regular order status.

In the user order list adapter, the binding code decides the status label and button visibility from several boolean checks on each `SecondDeliveryOrderInfo` item. First comes `isCancelStatus`, which overrides every other label with "等待商家同意". Then `orderStatus` is compared against `SecondDeliveryStateEnum` states. Inside `RIDER_TAKE_ORDER`, `RIDER_IN_SHOP`, `RIDER_GET_GOODS` and `RIDER_SEND_SUCCESS` it branches on `isDoorToDoor`, and in `RIDER_IN_SHOP` also on `isSelfPickup`. All of these are written as property reads. The model probably declares them as ordinary Kotlin functions returning a boolean now, derived from other fields rather than stored. If so, a bare `item.isDoorToDoor` fails to compile instead of giving a Boolean.

The fix is to call them, `isCancelStatus()`, `isDoorToDoor()` and `isSelfPickup()`, at every use. I could instead add `val` getters to the model so callers stay untouched. But the model is shared, and its flags are already functions. Keeping one access style avoids having two names for the same check. The call sites are few and mechanical, so I would rather touch them than reshape the model.

The order of the checks has to stay exactly as it is. The cancel request is tested before `orderStatus`, and in `RIDER_IN_SHOP` door-to-door is tested before self-pickup, so door-to-door text wins when both are true. Only the form of each access changes, not the conditions or the strings. The same switch is needed in every other caller. The shop list adapter uses `isCancelStatus`, `isAfterSaleState`, `isSelfPickup`, `isDoorToDoor` and `isRiderReceiving`, including in the `visibility` call for btn2 and the ISSUE_ORDER label. The shop list fragment uses `isSelfPickup` and `isCancelStatus` for accept, reject and agree. The user header view uses `isIssue2` as well, and the shop header view uses `isRiderReceiving`. The shop list fragment also needs its `RefreshLayout` and `OnRefreshLoadMoreListener` imports pointed at the smart refresh layout package it now compiles against. I still need to search the rest of the project for any leftover property-style reads of these flags.

Because behaviour should be unchanged, a test should bind items with each flag combination and check the resulting label text and colour. It should cover a pending cancel request with an active `orderStatus`, and a `RIDER_IN_SHOP` order that is both door-to-door and self-pickup, to confirm the precedence is preserved.